The friend-extension request classes still build their requests and responses from two sources: top-level classes under app.room, and a separate set of intimate-relationship messages under proto.nano.friend. The song request classes have the same split. These request wrappers need to use only the shared room message definitions, so that each RPC has one definition of its request and response. The RPC names, servant settings, constructor visibility and response handling must stay as they are. Callers should keep working without noticing, apart from the message types they pass in and get back.

Right now FriendExtRequest2 imports ActionReply, ActionRequest, the EmptyMessage5 to EmptyMessage8 classes, ItemBag and PlayerIdMessage as top-level classes in app.room. For the intimate calls it uses ApplyIntimateRsp, IntimateConfReq/Rsp, IntimateListReq, IntimateRecordReq/Rsp and IntimateTitleReq/Rsp from proto.nano.friend. Each nested request passes its request to super and builds its response in newResponse(). GetIntimateRecordRequest, for example, takes an IntimateRecordReq, returns a new IntimateRecordRsp and reports the method name "GetIntimateRecord". The other base class, IndexServantRequest, does the same for song calls with proto.nano.song.ReportSongReq and ReportSongRsp.

The cause is that the message set is split. The same shapes exist as nested classes in an outer message container, RoomMessages2 for the room/friend side and SongProto for songs, and the standalone friend and song message packages duplicate them. I want every wrapper to point at the nested classes. Some of them have names unrelated to their role. ApplyIntimateRsp maps to EmptyRequest3, IntimateRecordReq to PageRequest2, IntimateRecordRsp to RoomListMessage, IntimateConfReq to EmptyMessage, IntimateConfRsp to ChangeTitleConfig, IntimateTitleReq to FriendRequest and IntimateTitleRsp to EmptyAck. It is unclear why they carry these names, so I go by their field layout, not their names.

I could keep the proto.nano.friend imports for the intimate calls and switch only the others. That leaves two classes for the same wire message, which can drift apart, and callers would have to know which package each RPC uses. A thin adapter that converts between old and new types has the same problem. It also adds copying on every call. So I move every import and constructor and newResponse signature straight to the nested types. IntimateListReq is imported from the container as well, so its call follows the same rule.

Several things have to stay the same. Each nested class keeps its method-name string; "GetIntimateRecord" is one example. IntimateConfExtRequest and IntimateTitleRequest keep their protected constructors, and GetIntimateRecordRequest stays public. The substituted messages have to match the old ones field for field, in number and type, or decoding will go wrong without any error. I still need to check this for each pair, especially the record response becoming RoomListMessage and the title response becoming EmptyAck. Each nested class's generic arguments to the base probably name the old types too, so those need the same switch. Callers elsewhere that construct these requests with the old types, or read the old response types, also need updating. The song base class gets the same treatment. ReportSongRequest will take an IdRequest and answer with a SignedTypeRequest, so that pair also needs a field check.

A test should encode each request with known field values using the new type and compare the bytes with what the old type produced. It should also decode a sample response into the type that newResponse() now returns and confirm the fields come back. It should also check that the method name of each wrapper is unchanged.